ProfileValidation.validate has to be called through an instance even though it holds no state. It also depends on helper classes with unclear, meaningless names, and its transform and consumer parameters are untyped, which forces a cast on the transform result. Please make validate callable without an instance and readable, with typed function parameters. Its rules must not change: the size limit, the own-source pre-check and the EMPTY failures.

Today validate is an instance method. It takes two parameters of an unclearly named function type and rejects content whose encoded bytes exceed 2097152, using a charset constant and a failure helper whose names say nothing. For the app's own sources, it trims the start of the raw content, checks for a leading "{" and runs document.inspect on the raw text. It then inspects the transformed text, casting the result of transform.invoke to String. Nothing in the method uses instance state. The sibling validators (TvOperation.subscriptionUrl, TvSettingsValues.dns, TvQrDecoder.decode) are moving to static methods on standard Kotlin helpers, so I'm doing the same here for consistency rather than keeping an instance or wrapping the old helpers.

I make validate static and type its parameters as Function1<? super String, String> for transform and Function1<? super String, ?> for consumer, which removes the cast. The byte check uses Charsets.UTF_8. I'm probably right that the old constant was UTF-8, but I want to confirm it, because multibyte text sits close to the limit. Failures call Intrinsics.throwIllegalArgument("Failed requirement."). The "{" check becomes StringsKt.trimStart followed by startsWith with ignoreCase false. Every caller that goes through an instance needs updating. Tests should cover: exactly 2097152 UTF-8 bytes passes and one more byte throws IllegalArgumentException; own-source JSON with leading whitespace is inspected raw; and an inspect result of true on either the raw or the transformed text throws ProfileFailure with kind EMPTY.